The Label2 message class calls its protobuf runtime through short, unclear names (O0, C, Nv through Uv, Lv, Mv, Rv, Sv, Pv, Qv, He, Jv, X, W, D) instead of the standard protobuf-lite API. This makes the serialization and parsing code hard to read and review, and probably keeps the class from building against a stock protobuf-lite runtime. I want Label2 to use the regular protobuf names, as its sibling message classes are being moved to. Its wire format and public methods must stay the same, so existing callers and stored data keep working.

Label2 is a protobuf-lite style message with three fields: name as field 1 and value as field 2, both length-delimited strings, and weight as field 3, a varint. Today writeTo emits weight through output.O0, and the size computation adds CodedOutputStream.C for it, then stores the total in memoizedSerializedSize. Every static parse entry point forwards to a two-letter helper with DEFAULT_INSTANCE. newBuilder goes through DEFAULT_INSTANCE.He() and, for the prototype form, .Jv(prototype). The builder's parsing loop reads tags with input.X(), both string fields with input.W(), and weight with input.D(). The comments in that loop already describe the tags 10, 18 and 24 and the skipping of unknown fields. Only the calls themselves are opaque.

The cause is simply that none of these names say what they do, and probably none of them exist on the standard runtime. Each one has to map to the standard protobuf call that plays the same role. O0 and C pair up as writeInt32 and computeInt32Size for field 3, so both must use the int32 encoding. Otherwise getSerializedSize would disagree with the bytes that writeTo actually emits. W becomes readStringRequireUtf8, which matches proto3 string handling and the UTF-8 checks the sibling classes already make in their byte setters. D becomes readInt32 to match the writer, and X becomes readTag. He and Jv become toBuilder and mergeFrom.

For the static parse helpers, I could qualify each call with GeneratedMessageLite, as RecordMeta and UriLink do. Here I lean toward unqualified calls, because Label2 already extends the generic base. Inherited static methods with a different parameter list are still members, so a call like parseFrom(DEFAULT_INSTANCE, data) should resolve to the base helper rather than to Label2's own one-argument parseFrom. That reasoning still needs confirming with a compile. A two-argument call such as parseFrom(DEFAULT_INSTANCE, data) sits next to Label2's own parseFrom(ByteString, ExtensionRegistryLite), and I want to be sure overload resolution picks the base method.

The InputStream overloads need the most care. Lv and Mv sit under parseFrom(InputStream), and Rv and Sv sit under parseDelimitedFrom(InputStream). Each of the four has to map to the base helper whose behavior matches the method's own name. A plain parse reads the whole stream as one message, and a delimited parse reads a length prefix first. Reading the helper names alone cannot settle this, so I will check each target against the runtime rather than copy a pattern from another file. RecordMeta has the same four calls, so its mapping needs the same check.

There are edge cases for weight. A negative value goes out as a ten-byte varint under int32 encoding, and computeInt32Size has to count those ten bytes. A weight of 0 and empty strings are not written at all, and they read back as defaults. Unknown tags must still go through the skip path, and tag 0 must still end the loop. Strings that are not valid UTF-8 should now be rejected when parsing, not stored.

A test should round-trip a Label2 with all three fields set, including a negative weight, and assert that getSerializedSize equals the length of the serialized bytes. It should also parse a fixed byte sequence for tags 10, 18 and 24 to pin the wire format. parseFrom and parseDelimitedFrom on an InputStream should be checked against unprefixed and length-prefixed input respectively. newBuilder(prototype) should copy all three fields, and an unknown field should be skipped without error.